The seek bar has no working Java-side way to register a change listener, and it does nothing to stop its running buffer or progress animations when the view leaves the window. Listeners should attach reliably, and detaching should stop animations so they don't keep running on a dead view.

Right now `AppleStyleSeekBar` declares `setOnSeekBarChangeListener` and `onDetachedFromWindow` as native, with no Java body. The class keeps a `seekBarListener` field and two animators, `bufferAnimator` and `progressAnimator`, so the plain Java bodies are easy. The setter only needs to store the listener in `seekBarListener`. Detach needs to call `super.onDetachedFromWindow()` and then cancel each animator. Either animator may not exist yet, because it is probably created lazily when progress or buffering first changes. So each cancel needs a null check.

I keep the other native members, such as `isPressed`, `onTouchEvent` and the unclear `গ()`, as they are. Whether `onTouchEvent` actually calls the stored listener still needs a look. Tests should check two things. First, setting a listener, including null, replaces the previous one. Second, detaching with no animators started does not throw, and detaching with both running cancels them.